The home page has no way to reach a column. When the server sends a home label that belongs to a column, it is rendered like any other label: a title with 更多 and its links in the article or media section. No card says how far the column has got, and no tap takes the user to the column itself. Such a label should instead appear as a card showing the column's title, "更新至N门课程" and its newest course. Tapping the card should open the column's detail screen for that column, so users can follow a series from the home page.

Today showLabels clears the page and walks every HomeLabelInfo the same way. It picks a section by contentType, with a course label going to the media section and the rest to the article section. It sets the title and 更多, and lists the label's links in the list for their type. Nothing looks at whether a label belongs to a column, so a column's label turns into an ordinary link list, and its 更多 opens one of the generic lists instead of the column.

I'll branch at the top of the loop. If label.columnId is greater than 0, I inflate a dedicated item layout into the page. It shows descr as the title, "更新至" + courseCount + "门课程" as the count, and the first link's descr as the newest course. Then I return@forEach so the normal section logic never runs for that label. A separate layout fits better than reusing the section header plus 更多, because the whole card is the tap target and it carries a count the other labels lack. The click starts ColumnDetailActivity with extras columnId and title (descr).

For edge cases, a column with no links leaves the course line empty, because firstOrNull returns null. A columnId of 0 or below keeps the old behaviour. This depends on HomeLabelInfo carrying columnId and courseCount. It also needs the item layout with tvColumnTitle, tvUpdateCount and tvCourseTitle, and ColumnDetailActivity reading "columnId" as a long. These sit in other files and each still needs a look. The KDoc should mention that a column's label shows as its card. The home page test should add a label with columnId 1 and courseCount 8. It should find the text "更新至8门课程", tap it, and assert that ColumnDetailActivity starts with columnId 1.